Opening the share review screen from free slots mutates the slot state: every TimingContent loses its unselected times in place. After returning, the deselected times are gone from the list. Building the share list must leave the view model's state untouched.

When building the list passed to ShareReviewFragment.newInstance, the code walks state.value?.slots. For each SlotListItemUi.TimingContent it calls removeIf on slot.times, dropping entries whose selected flag is false. That times list is the same object held by the current state. So preparing the share screen quietly deletes the unselected times from what the user still sees and can edit. Any later selection change or re-share works from the truncated data.

I'll build a filtered copy instead: slot.copy with times set to a new ArrayList of only the selected times. Non-timing slots pass through unchanged, and the slot's own selected flag still decides inclusion. The copy is shallow, but only the list is replaced, not the time objects, so that is fine. The null-versus-empty-list outcome stays as it is. A test should share once, then check that the state's times still include the unselected ones and that the shared item lists only the selected times.